Our client-side tests keep hand-copying server state to the client: they stuff items into the client player's hand, set client game time, and fill blocks in the client level. Because of that, HUD and overlay checks pass whether or not the real sync works. I want the tests to rely on the normal server-to-client sync, so a broken inventory or time sync shows up as a failing test and is not hidden by the test harness.

In this interceptor test, the `hud(ItemStack)` helper takes a stack and puts a copy (`m_41777_`) into the client player's main hand with `m_21008_`. Only then does it render `FpvHudOverlay` into a `GuiGraphics` and return the captured texts. The callers pass `p.m_21205_()` or the interceptor stack `it`. This means the HUD never reads what the game itself synced to the client, so the intercept_jam, intercept_noise, energy and distance assertions can't catch a sync regression. I'll change it to a no-arg `hud()` that only renders and collects texts. The callers just call `hud()` after their existing `Host.tick` calls, and the ticks let the harness deliver the held item to the client.

The same pattern is in the sibling tests and needs to go there too. DroneTest's `syncClient` goes away. RadioTest and JammerTest stop setting the client hand and do a `Host.tick(1)` after equipping. VoiceTest stops calling `setGameTime` on the client and advances real ticks instead, which changes the timing of its assertions. MissileTest moves its fills, items and ghost entity to the server level. I still need to check that the harness tick really syncs the held item before the HUD renders, probably through the normal container sync. The interceptor test should pin down that the HUD strings show up from synced state alone.